The feature-flag factory classes, such as IsPasswordPolicyEnabled_Factory, implement and take interfaces with unclear names (c_2, g_2 from package g8). That makes them hard to read and ties them to types nobody can identify. They should use Dagger's own factory and provider types, so that they match what the rest of the injection setup expects and are easy to follow.

Today IsPasswordPolicyEnabled_Factory implements c_2<IsPasswordPolicyEnabled> and holds two g_2 holders, one for Context and one for FeatureFlagManager. It takes these through its private constructor and its static create method. get() reads both holders and hands their values to newInstance. The role of c_2 and g_2 is clear enough from use: one is the factory contract and the other supplies a value on get(). Their names say nothing, though. The natural fit is dagger.internal.Factory and dagger.internal.Provider, so I mean to swap those in, both in the implemented interface and in the field, constructor and create signatures. The body of get() and the wiring in create stay as they are.

The same pattern appears in the payment, user recovery and account recovery factories, which each take a Context provider and a FeatureFlagManager provider. They should get the same treatment so that nothing still refers to the g8 types. Callers of create() now need to pass Provider instances. The generated components and modules that call create probably have to change with them, and I still need to check those. I could keep g8 in place and alias it, but that would keep the obscure names. A test should build the factory via create with fake providers and check that get() returns a fresh IsPasswordPolicyEnabled each call. It should also check that neither provider is read before get() runs.